When a loaded workbook has been modified and no Excel directory is configured, or the configured one does not exist, or writing the copy fails, the source file is still deleted and the user's only copy is lost. The source should be removed only after a copy has actually been written.

In the finally block, a modified workbook is written to getSetup().getExcelDir() plus the file's name, and only when file is non-null and getExcelDirFile() is non-null and exists. After that conditional block, file.delete() runs whenever file is non-null. The delete does not depend on whether the directory was set or whether workbook.write threw. The existing comment even says the source is deleted "even if the write failed". So a setup with no Excel directory silently destroys the workbook. I will move file.delete() inside the try, directly after workbook.write(os). Then it runs only if the write returned without throwing. If the directory is missing or the write fails, the file stays. The unmodified branch, which moves the file, is left alone.

The comment has to say deletion happens once the copy is written. I also want a test that loads with a null done directory and checks that the rows are inserted and that book.exists() is still true. To support that, the test helper must skip setExcelDir when done is null. The existing test with a directory probably still passes.